RequestTask, which runs the experiment config requests for ExperimentManager, takes its HTTP client builder as the type `a.a_2.a_3`. That name is unclear and not a standard type. Callers should be able to hand it a plain OkHttp client builder so that experiment requests can be set up and maintained like the app's other OkHttp code.

Right now the RequestTask constructor takes a `a.a_2.a_3` and stores it in the final field `clientBuilder`, next to `url`, `params`, `requestType` and `useCache`. The `run` method probably builds its client from that field, so the type matters there too. I am changing the parameter and the field to `okhttp3.OkHttpClient.Builder`. I spell it fully qualified so the edit touches no imports, though an import would work just as well. I could pass an already built `OkHttpClient` instead. I keep the builder because `useCache` suggests the task may set up the client per request before building it.

Whatever `run` calls on `clientBuilder` still needs a look, to make sure each call maps onto the real `OkHttpClient.Builder` methods. ExperimentManager, and anything else that creates a RequestTask, must now pass an `OkHttpClient.Builder`. A test should create the task with a fresh builder and check that `clientBuilder` holds that same instance. It should also run a request against a local server with `useCache` both true and false, and check that the handler gets the response.